ProcessUtils.isDefaultProcess is hard to read and maintain because it relies on unclear short names (k91, op.d(), s9b) for its configuration type, the API 28+ process-name lookup and the class loader. It should refer to the real framework and WorkManager types so readers can see what it does, without changing behavior.

Today isDefaultProcess takes a configuration typed as k91. On API 28 and above it gets the process name from op.d(), and below that it loads android.app.ActivityThread reflectively through s9b's class loader before scanning running processes. The logic is sound, but these names say nothing about their purpose: the comment even has to explain the API 28 path in terms of op.d(). I want the signature to take androidx.work.Configuration, the API 28+ branch to call Application.getProcessName() directly, and the class loader to come from androidx.work.WorkManager. I use fully qualified names so I don't have to touch the import block.

The configuration is still only null-checked, so changing its type only affects callers, which probably already pass a Configuration but still need a look. The WorkManager class loader should behave like the old one for Class.forName on a framework class. I will update the comment to match. A test should check that on SDK 28+ the result matches the app's process name, and that the reflective fallback still resolves on older SDKs.